In the blogger list with large images, recycled rows show stale content. If a post's timestamp can't be formatted, the row keeps the previous post's publish date. The horizontal image strip in a reused row piles up scroll listeners from earlier binds, so old handlers keep firing. A paging request started for an earlier item can finish after the row has been rebound and then write its page counter and images into the wrong post. Each row should show only its own item's data, however rows are recycled and however late network replies arrive.

In `convert`, the publish-time line is set inside a try block. When `DateUtils.timeStamp2Date` throws, the catch block is empty. The text is never set, so a recycled view keeps whatever date it had for its last item, which is exactly what the existing comment warns about. The fix is to clear `blogger_publish_time_` in the catch. Showing a fallback string is possible, but an empty field is the honest result when the date can't be parsed.

The inner `picRectRecyclerViewH` gets a fresh `addOnScrollListener` on every bind. The code already resets `onFlingListener` to null before `snapHelper1.attachToRecyclerView`, because a recycled row carries the old one. Scroll listeners are never removed, though, so each rebind stacks another one. A stale listener probably captures the previous item, its counter view and its paging state. I'll call `clearOnScrollListeners()` next to the fling reset. One thing still needs a check: whether the snap helper's attach adds its own scroll listener. If it does, clearing has to happen before attaching, which is where I'm putting it. Clearing afterwards would strip the snap helper's listener. Removing only our own listener would mean keeping a reference per view holder, which is more state than this needs.

The paging request's callbacks (`onSuccess`, `onServerError`, `onNetError`) close over `adapters` and `page_size_futu`. If the row is rebound before the response arrives, the recycler probably has a new adapter, but the callback still updates the shared counter view. Comparing `picRectRecyclerViewH?.adapter !== adapters` by identity at the top of each callback tells me whether the row still belongs to this bind. If it doesn't, the callback returns without touching anything. I'm assuming the adapter is recreated on each bind; I need to confirm that in the code around this, because a reused adapter instance would make the guard pass incorrectly. Cancelling the request on rebind would also work, but I don't know if the HTTP layer supports cancellation.

Tests should cover three cases. A bad `add_time` after a valid bind should leave the time field empty. Rebinding the same view several times should leave exactly one active custom scroll listener. A delayed success or error callback that arrives after a rebind should not change `page_size_futu` or the new adapter's data.